The journey plan carousel view model cannot be obtained through the app's dependency injection. It takes a SavedStateHandle and a ZgIlluminateJourneyPlanRepository, plus further parameters, but Hilt has no way to build it. Screens should be able to get it from the standard Hilt view-model lookup, with its dependencies supplied automatically.

ZgIlluminateJourneyPlanCarouselViewModel is an internal class with a plain constructor. That constructor takes a SavedStateHandle, a ZgIlluminateJourneyPlanRepository, and probably more parameters that I still need to check. With no annotations, Hilt's view-model factory does not know the class, so wherever it is created the SavedStateHandle and repository must be wired by hand. A hand-written ViewModelProvider.Factory could keep that working, but it duplicates what Hilt already does. It also makes passing a correctly scoped SavedStateHandle fragile.

I will mark the class @HiltViewModel and its constructor @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Hilt supplies SavedStateHandle itself. Every other constructor parameter, including the repository and the analytics tracker if it is one, still needs a binding in the Hilt graph. I also need to confirm that the hosting activity or fragment is an @AndroidEntryPoint or uses hiltViewModel(). The Kotlin `internal` modifier should be acceptable to Hilt, but the build will confirm that. Any old manual factory or construction sites should go. A test should check that the view model resolves from the Hilt graph with a real SavedStateHandle.